The mood-loading class has a field whose name differs from a method parameter by one letter: the misspelled `numberOfQuries` next to `numberOfQueries`. It makes the page-range arithmetic and loop bound very hard to read and easy to get wrong. The field should have a clear name that says it is the exclusive upper page bound, with loading behaviour left exactly as it is.

The field `numberOfQuries` starts at 11 and is the exclusive bound of the `while (index < numberOfQuries)` loop in `doInBackground`. The method that loads more pages takes a parameter spelled `numberOfQueries`. It sets `index = numberOfQueries * numberOfQuries`, which is the parameter times the field, and then adds index to the field. That expression reads like a square, and the two names can be confused at a glance. The field is not a count of queries at all. It is the page index where the loop stops, so I am renaming it `endIndex`. I am not renaming the parameter because the field is the name that misleads.

The rename must cover every use of the field: the declaration, the assignment and increment, the loop condition, and the comments that describe pages 11n to 11n+10 and the `index == 11` check in `onPostExecute`. The arithmetic stays the same. Because the field keeps growing across calls, whether later calls hit the intended range still needs a look, but that is outside this rename. A test should pin down that the first load leaves index at 11, so the list is replaced. A single extra group should scan pages 11 up to, but not including, 22, and its results should be appended.